The music artist details screen no longer fits the shared base activity and library APIs that the other shop and music screens use. Its view fields are declared for injection without saying which view each one binds to, and it overrides layout, snackbar and delete/add callbacks under names the base class and listener interface no longer use. It also calls toolbar and context helpers, a binding call and a subscription call under unclear names. The screen should build and behave like its sibling screens: the header image loads, the toolbar fades as the user scrolls, and the delete and add-to dialogs open.

Today the activity declares six fields with a bare @InjectView and calls ButterKnife.a(this) in setup. Without a view id, nothing ties mDownloadButton, mToolbar, mArtistTitleTextView, mToolbarWrapper, mArtistImageView or mMoreItemsButton to the layout. The scroll handler then dereferences several of these, so binding has to be explicit. I am giving each field its id (download_button, toolbar, artist_title_textview, toolbar_wrapper, artist_imageview, more_items_button) and calling ButterKnife.inject(this), which is what SDIShopReleaseActivity already uses. scrollSubject.c is unclear in the same way. I am replacing it with subscribe, which is the standard call for attaching an Action1.

The bigger issue is that the class overrides hooks whose names no longer line up with the base activity and its interfaces. The sibling activities, SDIShopArtistDetailsActivity and SDIShopReleaseActivity, are being moved to getContentLayoutId, getSnackbarContainer, getTintHelper, getActivity and getSupportActionBar().setDisplayHomeAsUpEnabled. I am using the same names here: getLayoutId becomes getContentLayoutId and getRootView becomes getSnackbarContainer. Both keep @Override, so the compiler tells me if I get a name wrong. The delete and add callbacks become onDeleteReleases and onAddReleases, which are probably what the implemented listener now declares. Their bodies stay the same. Delete still builds SDIDeleteMusicDialogFragment with tag DELETE_MUSIC_DIALOG, and add still looks up the fragment in fragment_container.

I could add thin adapter methods in this class that forward the old names to the new ones. I am not doing that, because the other screens are being renamed outright and a private vocabulary in one activity would drift again. The same goes for the tint calls. getToolbarTint().setFraction maps to getTintHelper().setActionBarAlpha, and setIconColor maps to applyActionBarColor. The shop screens are also being moved to pass a 0-to-1 progress to setActionBarAlpha, so handing it the same fraction keeps the meaning. getActivityContext becomes getActivity, both where the delete task is built and where the action bar background attribute is resolved.

For the header image I am using JSADimensionUtil.getScreenWidth for the square request size, as the shop artist screen does. The old helper's exact meaning needs a look. On a portrait phone the width is probably what the square header wants, but in forced landscape the request may come out larger than before. The early return when imageUrl is null or itemId is 0 stays as it is.

The scroll logic itself does not change. Background alpha is 255 times the fraction, and the title size interpolates linearly. The colour swap still fires on crossing 0.9, with lastScrollFraction stored after the checks. The edge to watch is start-up: setup sets the tint alpha to 0 and the icon colour to white_94 before any offset arrives. If applyActionBarColor behaves differently from the old call when alpha is 0, the icons could flash, so that needs checking on a device. Other callers of the renamed listener methods, such as the fragment that raises delete and add requests, probably also need updating.

A test should confirm that all six fields are non-null after creation and that getContentLayoutId returns music_artist_details_layout. It should check that getSnackbarContainer resolves root_layout and that onDeleteReleases adds a dialog tagged DELETE_MUSIC_DIALOG. It should also push offsets through scrollSubject and assert that the toolbar background alpha goes from 0 to 255 and that the title colour switches across 0.9.